The plan hint in ActivityWorkHome is shown and hidden by passing raw integers (8 and 0) to setVisibility. A reader cannot tell what these numbers mean without looking up the Android View constants, and a mistyped value would go unnoticed. The visibility calls should state their intent through the framework's named visibility constants. The visible behaviour must stay exactly as it is today: hidden when the plan data fails to parse, is missing, or fails to load, and shown when the plan list arrives.

In the home-data callback, planHint.setVisibility gets a bare number in four places. Three of them pass 8: in the JSONException branch, in the firstLoad branch where the plan data is unusable, and in the failure path guarded by !isFinishing() && firstLoad. Each of these also inflates work_home_footer and adds it as a footer to expandableList. The fourth passes 0, right after a new PlanListAdapter is built from homeData.plan_list.list and just before planHint gets its text from plan_list.title. In Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but nothing at the call sites says so.

The fix is to put View.GONE where 8 is and View.VISIBLE where 0 is. View is already imported, since the footer views are declared with that type, so no new import is needed. I'm using GONE and not INVISIBLE on purpose. GONE is what 8 means, and INVISIBLE would keep the hint's space in the layout, which would change how it looks. I'm also keeping the four calls where they are rather than folding them into a shared helper, because each sits in a different control-flow branch and the task is only about readability.

The compiled constant values are the same as the literals, so behaviour does not change and no other code needs to follow. Other bare visibility numbers may exist elsewhere in this class; that still needs a look, though it is not required here. A test could check that planHint is GONE after a malformed response on first load and VISIBLE with the title text after a valid plan list.